The operator classes return the literal 33685513 whenever a lookup finds nothing. The number carries no meaning for a reader, and keeping many copies in sync is fragile. Give this "unexpected response" error a single readable name and use it wherever the code currently writes the raw number.

In UiSupportedParameterOp.getProperty, a missing supported type for the model and a null parameter list both return new ErrorResult(33685513). The Javadoc also cites that number. Many sibling operators that extend OperatorImpl use the same literal in their fallback branches, for example SysNameOp, HardDiskOp, FirmwareTypeOp and BuzzerOp. The value means "unexpected response", so I want it to have one name. OP_UNEXPECTED_RESPONSE is referenced unqualified in every operator, so it has to be visible through OperatorImpl. That makes it an inherited or shared constant. Its definition still needs a look, and it must stay equal to 33685513 so callers see the same code.

I leave the 33693700 error for an empty type string as a literal because it is a different code and outside this cleanup. I also update the Javadoc so it names the constant instead of the number. No behaviour should change. A test can check that a model with no entry and a null parameter list both produce an ErrorResult whose code is still 33685513.